In the registration form fragment, the password handling casts the result of a ternary to String even though both branches already yield a String. This clutters the code and hides intent. The redundant casts should go, with identical behaviour: empty input still means null, otherwise the trimmed text.

In isPasswordValid and in the place that calls registrationListener.onPasswordChanged, the code builds the password with a ternary. If TextUtils.isEmpty on passwordInput.getText() is true it yields null, otherwise getText().toString().trim(). Each ternary is wrapped in an explicit (String) cast. One branch is the null literal and the other is a String, so the expression's type is already String and the cast does nothing. Removing it changes neither the type nor runtime behaviour. The empty case still maps to null, which skips the length check against ScreenSizeConfig.getInstance().getMinPeriod() and is forwarded to the listener as null.

I considered pulling the repeated ternary into a helper, but that would add new API for a purely cosmetic cleanup. I am only dropping the casts, the same kind of redundant-cast cleanup being done in ApiClient and RegistrationLocationFragment. No test changes are needed. Existing tests should still show that empty input gives null and trimmed input is length-checked.